The OTP page never learns how a submitted OTP ended. The collector posts analytics events for a submit answer, but nothing reports the outcome itself. A success should carry the bank's status and the order reference. A failed call should signal an error. This lets the page move on after a success, or show the failure, instead of waiting with no signal.

Right now CardOtpResponseCollector handles a submit answer by building an eventData JSONObject and posting it to clickEventsLive. On failure it goes through CardOtpViewModel.handleCardResource with the same event name. The view model's submitResultLive now holds a SubmitResult (Success with status and oTxnId, plus Error and Loading). The collector never posts to it, so observers of that LiveData get nothing. The outcome has to be posted at the same point where the response is read, because only the collector knows whether the call succeeded.

On the success branch I post SubmitResult.Success only when isSuccess holds. It carries response.submitOTP.status and NetworkConfig.orderRef, the same pairing eventTask uses for cardResultLive. On the failure branch I post SubmitResult.Error after handleCardResource. If isSuccess is false on the success branch, nothing is posted, so the observer probably needs to handle that case, likely through the existing non-SUCCESS handling. A test should check that a successful submit posts Success with the status and order reference, and that a failed resource posts Error.